The continuation state holder resumes the schedule-loading routine on `LayoutKeys`, but the suspended work it is meant to carry is the cleanup-pausing routine. That routine keeps an `OccurrenceStatus` across suspensions, not schedule options. Resuming should re-enter cleanup with its saved status, so paused cleanup continues correctly.

Today `invokeSuspend` stores the incoming result and sets the top bit of `resultState`. It then calls `keys.loadSchedule` with five nulls and itself as the continuation. The saved `options` field is typed `ScheduleOptions`, and the class comment says the fields belong to `loadSchedule`. The state this object actually has to carry is probably for `pauseCleanup`, which suspends with an occurrence status in hand. A `ScheduleOptions` slot cannot hold that, and re-entering `loadSchedule` resumes the wrong state machine. So I am retargeting this class rather than adding a separate continuation. Its other slots (`repository`, `lastRun`, `elapsed`, `task`, `pendingTask`, `payload`) probably match `pauseCleanup`'s locals, but that still needs a check.

The change retypes `options` to `OccurrenceStatus`, points the call and the comments at `pauseCleanup`, and keeps the same five-null-plus-continuation calling shape. I still need to confirm that `pauseCleanup` has that signature. I also need to check whether `loadSchedule` still suspends and so needs its own continuation. A test should suspend `pauseCleanup` and resume it. It should then assert that execution re-enters `pauseCleanup` with the top bit set and that the saved status survives the resume. The test should include `SKIPPED`, since `RecurringOccurrenceEntity` now maps that status separately into its `ScheduleEntry` base.